The pay result binding for overseas purchases marks its nested result-center binding dirty only when the field id equals a constant taken from an unrelated FIDO ASM API package. That constant should come from the project's own data binding field registry. The check has to follow the project's generated field ids so that any-field changes are recognised.

Right now FragmentPayResultOverseaBindingImpl imports ToggleState from com.ixdario.fido.asmapi. In onChangeResultCenterBinding it sets dirty bit 0x1 only when fieldId equals ToggleState.ALL, and returns false for every other id. That couples a UI binding to an unrelated module's enum-like constant. Any-field notifications use the data binding "all" id, so the comparison should read from BR._all in com.hihonor.android.support.BR. I am swapping the import and the comparison and keeping the comment aligned. The same substitution is needed in FragmentPayResultChinaBindingImpl for both the result-center and bottom-button handlers, and another file in the inside package imports BR too.

I am not adding per-field cases. Other ids should still return false and only set the one bit. I still need to check that the FIDO dependency can be dropped from the module.

A test should fire an all-fields change on the nested binding and assert that the parent schedules a rebind. It should also check that an unrelated field id leaves dirtyFlags untouched.